The article-view test class copies the whole reader setup from the newspaper-view test: it marks the tooltip as shown, builds and downloads yesterday's Herald document for the signed-in subscriber, and launches Main. It also clicks through the splash and library tab, starts NewspaperView under a held IO scheduler, waits for loading, and tears the readers down afterward. Every fix to how the reader is opened now has to be made in two places, and the two copies drift. The article tests should open the reader exactly the way the newspaper-view tests do, with one shared setup.

ArticleDetailsViewTest now does its own full setup. Its @Before marks "newspaper_tooltip_shown" in the state preferences and builds a Document for "hrld" dated the day before today. It signs in with StartTest.signIn(101, "ac-101"), downloads the document, launches Main, and then snapshots account 101 and the community data from the server. Its open(articleId) passes the splash if it shows and waits for HomeFragment and one tile in downloaded_issues. It clicks that tile and takes the started intent, adding "article_id". It then builds NewspaperView with Robolectric while RxJava's IO scheduler is swapped for a TestScheduler, triggers that scheduler, and waits for loadingView to go GONE. Last, it idles the main looper 150 ms and waits for the adapter's detailsView to have an article. @After pauses, stops and destroys every collected controller.

Most of this is already in NewspaperViewTest. That class has the same DAY and ISSUE, its own readers list and Main, and an open(String... extras) that takes extras in pairs and waits for the layout. It also has a static idleFor(long). The article test duplicates it because those members are package-private. I need to check that NewspaperViewTest's setup is the same as the copy here, including the tooltip preference and the sign-in. Its before and after methods are probably named downloadIssue and closeReaders, like the ones here, but I should confirm that too.

I could make ArticleDetailsViewTest extend NewspaperViewTest. Both already extend AppTest, though, and JUnit would then run all of NewspaperViewTest's tests a second time under the article class. So I'll use composition instead: a final NewspaperViewTest reader field. My own @Before calls reader.downloadIssue() and my @After calls reader.closeReaders(). That means I call those lifecycle methods by hand. The instance never goes through a JUnit runner, so its own annotations don't fire, and nothing runs twice.

To make that reachable, NewspaperViewTest has to widen some visibility. ISSUE, the readers list, open and idleFor become public. Then ISSUE here becomes an alias for NewspaperViewTest.ISSUE, which keeps both classes on the same date. The share test that reads the chooser intent from readers.get(0) switches to reader.readers.get(0). In open, I call reader.open("article_id", articleId), take its smartFlowView as a NativeSmartFlow, call NewspaperViewTest.idleFor(150), and keep the existing wait for detailsView.article. The comment saying the article opens 100 ms after layout still explains the 150.

There is one edge case with the server state. The snapshot of account 101 and the community data must be taken after reader.downloadIssue() has signed in and launched Main, so that ordering stays as it is. Likewise, closeReaders has to destroy the activities before the @After compares live server state against the snapshot. The composed instance shares the static server in AppTest. I need to make sure the `server` the article test locks on is the same object NewspaperViewTest uses. It probably is, since it's inherited, but that needs a look.

Once this is done, many imports in the article test go unused. These include Robolectric, ActivityController, TestScheduler, RxJavaPlugins, StartTest, Main, HomeFragment, SplashController, Document, Date, ZoneId and DateTimeFormatter, plus the NewspaperView import, which is replaced by NewspaperViewTest. The existing article tests are the check on the refactor. They should pass unchanged, most importantly the share test, which expects HTML starting with the headline and "The Herald | ". The @After's equality check on account and community data has to keep holding.